IteratorSequence is typed in terms of the unclear names mg5 and og5 instead of the standard Kotlin collection types. Callers can't tell what each element holds or how to consume it. It should expose plain indexed values so the element type and index are clear and interoperate with ordinary Kotlin code.

Right now IteratorSequence implements Iterable<mg5<T>>. Its iterator() calls iteratorFactory.invoke() on every call, so each traversal starts fresh, and wraps the result in og5. From the shape, mg5 is probably an index-plus-value pair and og5 an indexing iterator, i.e. what kotlin.collections.IndexedValue and kotlin.collections.IndexingIterator already provide. Other parts of the codebase are being moved from unclear names to their real library types (Glide's Key and ObjectKey, androidx ArraySet and ArrayMap), so I'm doing the same here instead of keeping or renaming the local types.

I'll declare the element type as IndexedValue<? extends T> to match the covariant IndexedValue<out T> that IndexingIterator produces. The fresh-iterator-per-call behaviour must stay. Callers that refer to mg5 will probably need their types updated and should be checked. A test should iterate twice and confirm that both passes yield indices starting at zero with matching values.